The click listener classes in the business circle screen and the related auth, QR-code sharing and public-account screens are hard to read. Captured values sit in fields with unclear dollar-sign names and carry comments labelling them synthetic. The catch blocks around the click advice also use an odd dollar-suffixed variable name. Anyone tracing what a buy click does on the quick-buy entry, or what a channel tap does, has to read past this noise. I want plain, descriptive names used the same way in all of these listeners, and click behaviour must stay exactly as it is today.

In this listener, the constructor stores the fragment and the QuickBuyEntity. The entity goes into a field named val$entity, which carries a synthetic marker comment. The static handleBuyClick reads that field four times. If action_type is 1 and the user is logged in, it tracks events and calls goBuyDynamicHot. If the user is not logged in, it shows a toast and redirects to login. For any other action_type, it opens the mall detail using spu_id and sku_id. After every branch it dismisses topActionPopup. onClick sends the click through aroundClick and catches Throwable as undeclared$, then passes it to rethrow$. None of this logic is wrong. The only cost is readability.

I'll rename the field to entity and drop the synthetic comment on it. I'll update the constructor assignment and every read in handleBuyClick to match, and rename the catch variable to throwable. I'll keep the field's package-level final visibility. The HandleClickClosure class or other code in the package may reach into it, and that still needs a look. Any remaining reference to val$entity elsewhere would stop compiling, so I need to search for it. I'll leave the fragment field, its comment and the rethrow$ helper name alone to keep the scope narrow. The other listeners in BusinessCircleFragment, ShareQRCodeFragment, PublicNumApplyActivity and BusinessAuthFragment get the same treatment so they stay consistent.

Since this is a rename only, tests should pin down that behaviour is unchanged. A logged-in click with action_type 1 should track the events and start the hot purchase. A logged-out click should toast and go to login. Any other type should open the mall detail with the entity's ids. The popup should be dismissed on all three paths. A throwable raised in the advice chain should still leave onClick as the same object, unwrapped.